The coach login flow, like the other server calls, hardcodes its connect and receive timeouts as 30 and checks the login reply against the bare number 28673. Timeouts and reply codes should be defined once and shared, so they are consistent, readable, and changeable in one place.

Right now the login method opens a TCPClient through ConnSrv with the server address and port from NetConstant, plus two literal 30s for the connect and receive limits. When it parses the reply, it returns resCodeError unless data.cmd equals 28673, the login result command word. The coach info, password change and sequence viewing code repeat the same pattern with 28674 through 28677. I want the timeouts to come from NetConstant next to SERVER_IP and SERVER_PORT. I also want each result command to get a named constant in Cmd, such as CMD_LOGIN_RSLT_NUMBER.

The behaviour stays the same only if the new timeout constants are 30 and the login constant is 28673. A test should check exactly that: login still succeeds on a 28673 reply and still returns resCodeError on any other command. Any failed connection should still return iRet. I will switch all the callers at the same time so none is left using the literals.